The topical category screen does not build against the androidx ViewPager. It implements the page-change callbacks under unclear method and interface names that the library does not declare. Its error dialog listener also lacks the confirm callback. The screen should use the standard page-change listener, so that swiping pages still updates the current page, the to-top target and the action bar's selected tab. It should also fully meet the dialog listener contract, so the activity compiles again alongside the other pager screens.

Right now the activity implements ViewPager.i_2 and overrides c, d, e and h. Its pageChangeListener is a ViewPager.l_2 that overrides h to push the position into the action bar. The rebuild routine calls h(0) directly so tab highlighting matches page 0. None of these names line up with androidx's ViewPager.OnPageChangeListener, which declares onPageScrolled, onPageScrollStateChanged and onPageSelected, or with SimpleOnPageChangeListener. So the @Override annotations don't match anything. I'm renaming to the real callbacks instead of bridging them through a wrapper class. A wrapper would keep the unclear names alive for no gain, and the other pager screens are taking the same direct rename.

The method e(int) has no counterpart in the listener interface. I'm keeping the empty method but dropping its @Override so it compiles. Whether anything still calls it needs a look. The body of h moves unchanged into onPageSelected, still setting currentPage. The direct h(0) call after setViewPager becomes onPageSelected(0), so a rebuilt pager still starts with page 0 selected.

MessageDialogFragment2.DialogResultListener probably requires onConfirmed in addition to onDenied. I'm adding an empty onConfirmed with a note that only the deny button acts here. onDenied keeps its switch, where error type 0 logs out.

A test should pin down four things. Selecting a page updates currentPage and the action bar's selected navigation item. A rebuild leaves page 0 selected. onConfirmed does nothing. onDenied with type 0 still logs out.